The profile dropdown menu lets a user set a profile photo but offers no way to remove one afterwards. Users who have a photo need a menu option to delete it. The option should appear only when a photo actually exists, so the menu never shows an action that does nothing.

The profile DropdownMenu currently holds three items: edit info (which calls edit()), set photo (which calls pickPhoto()), and log out. Log out closes the menu and sets logout = true. Nothing clears an existing photo. I'll add a "حذف عکس" item between set photo and log out. Like the others, it closes the menu first and then calls model.removePhoto(). I should confirm that removePhoto exists on the model and clears user.photo, because this file is the only one I plan to touch. The item is wrapped in a check on user.photo.isNotEmpty(). An empty string therefore counts as "no photo", and the menu stays at its current three items for users without one. That matches the comment's claim that another profile menu works this way, which is probably true but worth a quick look.

I'm giving the item the test tag "pfm:nophoto" so a UI test can find it. The test should pin down three things. The item is absent when photo is empty. It is present when photo is non-empty. Tapping it closes the menu and invokes removePhoto.